Every indicator reaches the bar data it draws and computes from through a field named chart_2. The name tells a reader nothing. The same field should have a plain name, chart, used the same way across every indicator, so the code reads clearly and stays consistent. Drawing and calculation must not change.

In IndIchimoku, draw returns early when this.chart_2 is null. The calculation loop walks from startIndex down to 0 and reads bar through chart_2.getBar(i), and the inner window reads bar1 through chart_2.getBar(i + j), stopping when i + j reaches nbars. The field probably lives on the shared Indicator base class, because IndLinearRegression, IndElderForce, IndSMA, IndAdx, IndFractal and the other indicators all use the same name. The fix is a rename of the field itself, plus every read of it. Adding a second field or an accessor next to the old one would leave two names for the same data.

This is a pure rename, so the null guard and the getBar index arithmetic stay exactly as they are. The field declaration still needs a look, along with whoever assigns it and any other indicators or chart code that still say chart_2. Anything missed will fail to compile, so the build catches it. A test should confirm that the Ichimoku values computed before and after the rename are identical, and that draw still returns with no chart attached.